PolicyActivity reports `PhotoActivityCallback` from `base` as its view model class. That type has nothing to do with a policy screen. Other screens are moving to the shared `BaseViewModel` in `app.ui`, and this screen should follow so every activity names one common view model type.

Right now PolicyActivity extends BaseActivity<ActivityPolicyBinding> and overrides getViewModelClass to return PhotoActivityCallback::class.java, imported from `base`. The name suggests a photo-screen callback, not a view model for this screen. The permission and screen-mirroring activities are switching from the same type to BaseViewModel, and MainActivity is switching to it from AppViewModel. If this activity keeps the old reference, it stays tied to `base.PhotoActivityCallback` and works against the consolidation.

The fix is to swap the import for app.ui.BaseViewModel and return BaseViewModel::class.java. I am leaving the expression-body form alone so the return type is still inferred. I could have written a screen-specific view model, but this screen appears to need no state of its own, so the shared base is enough. I still need to check that BaseActivity instantiates the class generically and that nothing here casts the view model to the old type. A test should confirm the activity starts and that getViewModelClass returns BaseViewModel.